On the CDK stock management screen, a failed list request wipes the list with the error view, even when earlier pages are already on screen. The pull-to-refresh and load-more spinners also stay stuck. Loaded rows should stay visible, the spinners should stop, and the error view should appear only when nothing is loaded. Separately, entering a non-numeric price in the edit-price dialog should show the "请输入新的出售单价" prompt, not crash.

Today the onError path in CDKStockManagerFragment steps pageNo back when it is above 1, which is fine, and then unconditionally sets stockMsvStateView to VIEW_STATE_ERROR. It never calls refreshComplete or loadMoreComplete on stockCrlRefresh. So a failed load-more on page 3 throws away two good pages, and the refresh layout keeps spinning. I'll finish both refresh and load-more first, then show the error state only when dataList is empty. When rows exist, the user keeps them and can retry by scrolling or pulling. The order manager and account trade screens have the same handler shape and get the same treatment, so behaviour stays consistent. A test should check two failures: with rows loaded, the list stays, the spinners stop and pageNo drops by one; with an empty list, the error view appears.

The price dialog checks only TextUtils.isEmpty and then calls toDouble(). MoneyValueFilter probably restricts input, but text like "." or a stray separator can still get through and throw NumberFormatException. I'll parse once with toDoubleOrNull, treat null as missing input with the existing toast, and pass that same value into ArithUtils.mul. That also drops the TextUtils import. A test should cover empty input, "." and a valid price such as 1.5 becoming 150.